The join-tree planner still uses the old projection and join-condition types: ProjectedField with FieldProjection instances built through the withField builder, JoinCondition, and JoinDeweyPath. The query layer has moved to renamed projection and condition types and to a shared DeweyPath. The planner's schema and node classes need to use the new types so the project compiles and both layers speak the same vocabulary.

FieldCapsSchema keeps a Collection<ProjectedField> of projections. When it is built from field capabilities alone, it maps every collected field name through the FieldProjection constructor. Its second constructor takes projectFields as ProjectedField, and getProjections hands the collection back as the same type. The query package now exposes ProjectField as the base type and AliasedProjectField as the concrete one, and AliasedProjectField can be built directly from a field name. So this is a mechanical retyping. The projections field, the constructor parameter and the getter become ProjectField, and the name-to-projection mapping uses AliasedProjectField::new. A name-only constructor replaces FieldProjection's name-only constructor. I am not adding adapters or keeping the old names as aliases, because dual types would leave the planner open to mixing them.

The other planner classes change with it. JoinNode moves to JoinConditionBuilder and reads the builder's getProjectedFields. SearchNode uses DeweyPath, and it builds referenced fields with new AliasedProjectField(field). Projections are collected into HashSets, so equality and hashing on AliasedProjectField probably need to match what FieldProjection did; otherwise duplicates would slip into the referenced fields. That needs a look. A test should check that the projections from field capabilities cover every collected field name, each as an aliased projection of that name, and that the referenced fields of a join tree deduplicate fields that are referenced twice.